The summary notification builder passes a bare numeric literal, 3, as its notification defaults. A reader can't tell which defaults that stands for without looking up bit values. The intent should be readable in the code, and the behaviour should not change: sound and vibration stay on.

In SummaryNotificationExtender the builder chain ends with setDefaults(3). The builder also sets auto-cancel, the inbox style and the accent colour. The value 3 is a bitmask. In the standard notification flags, sound is 1 and vibrate is 2, so 3 means sound plus vibrate. Nothing in the code says so, and someone editing it could easily read it as "all defaults" or guess wrong.

I'll replace the literal with NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE and import androidx.core.app.NotificationCompat. The compat constants fit best because the builder is probably a NotificationCompat.Builder, which is worth confirming. They also carry the same values as the framework Notification constants, so the resulting bitmask is unchanged. I won't use DEFAULT_ALL, because it would also turn on lights and change behaviour. No other file needs to change. A test could build a summary notification and check that its defaults equal sound OR vibrate, which stays 3.